When an aggregation's output receives its header, `TimeSeriesArrayTools.prepareHeader` builds a fresh header object and swaps it into the output series. Anything that already holds the output's own header object, such as the code that created the output, keeps a stale header. That header lacks the input's location, parameter and thresholds, as well as the aggregation time step and label. The output's existing header should instead be filled in place, so its identity is kept. The `editableHeader` helper, which also works by swapping headers, should go away.

Today `copyHeader` returns a clone when given a `DefaultTimeSeriesHeader`. Otherwise it builds a new `DefaultTimeSeriesHeader` and sets every field from the source. Those fields are location id, name and description; parameter id, name and type; unit; qualifier ids; ensemble id and member index; forecast time; time step; and the high-level thresholds with their ids, names and values. `prepareHeader` calls `copyHeader` on the input's header, sets the aggregation time step, and optionally appends the label and step string to the parameter name (or id). It then calls `output.setHeader` with that new object. `editableHeader` follows the same pattern: when a series' header is not a `DefaultTimeSeriesHeader`, it replaces it with a copy.

The problem is the replacement. The output series is created by the caller with its own header, and that object may already be referenced elsewhere. After `prepareHeader`, that object is orphaned and still carries whatever it had before. I want the aggregated metadata to land in the header the output already owns, and I no longer want to rely on swapping headers at all.

So I split the field-by-field copy out of `copyHeader` into a package-level helper. It copies from any `TimeSeriesHeader` into a given `DefaultTimeSeriesHeader`. `copyHeader` keeps its behaviour by creating an empty header and filling it. `prepareHeader` now takes the output's header, casts it to `DefaultTimeSeriesHeader`, and copies the input's fields into it. It then sets the time step and name on that same object and never calls `setHeader`. I drop `editableHeader` rather than rewrite it, because its whole purpose was to swap headers. Any callers of it will need a look and will probably have to make sure their series are created with a `DefaultTimeSeriesHeader` in the first place. The javadoc of `prepareHeader` should state that the output's header must be a `DefaultTimeSeriesHeader`.

Edge cases matter here. If the output and input share one header object, copying fields onto itself is pointless, so I guard with an identity check and skip the copy. In that case the time step and name changes land on the input's header as well. That is inherent in sharing and worth stating plainly. If the output's header is not a `DefaultTimeSeriesHeader`, the cast fails with a `ClassCastException` instead of silently replacing the header. A null output header would fail inside the copy. Qualifier and threshold arrays are rebuilt fresh each time, so the output does not alias the input's arrays through this path. The copy sets every field, so whatever the output header held before is fully overwritten.

The behaviour of `copyHeader` for non-default headers must stay identical. Its only change is routing through the shared helper, and the clone path for `DefaultTimeSeriesHeader` is untouched. `computeTimeStep` and the label formatting are unchanged.

Tests should pin down several things. After `prepareHeader`, `output.getHeader()` is the very same object it was before the call. It carries the input's location, parameter, unit, qualifiers, ensemble data, forecast time and thresholds. Its time step matches `computeTimeStep` for the step string and millis. The parameter name becomes "name label step", or "id label step" when the name is null, and stays unchanged for a null or empty label. When input and output share a header, the call must not throw and the edits apply to that shared object. A check that `copyHeader` still yields an equal but distinct header would guard the refactor.